The disk "move attachment" screen no longer builds. The disk list component, its vertical mapper and the attachment list view configs were reworked elsewhere: constructor and parameter names changed, and several handler roles were merged or dropped. This screen should be brought up to date so it compiles and behaves as before. That means a vertical list, no current-folder view, and the same component driving everything. It should also match the new setting that controls what is hidden here: the header sorting menu is disabled on this screen.

Right now the fragment creates the disk list component with `lifecycleOwner`, a `DiskListComponentSetting` that turns off inner section counters, and `params`. It passes that component into `DiskVerticalVMMapper` as seven separate handlers: details actions, controllable actions, checkbox toggling, group headers, gesture disabling, dropped items and the list v2 handler. It also hands it to the vertical pattern as config, layout-manager and observer handler. Two arguments to `AttachmentListCollectionView.Config` are positional: `component` and `false`.

The factory now takes `storeOwner`, `settings` and `initialParams`. The setting that matters for this screen is `isMenuEnabled`, so I set it to false and update the comment to say the sorting menu is what's off. The mapper now only needs `themedContext`, read through `getThemedContext()`, and `previewSourcesFactory`. The handler wiring has probably moved to the pattern or the component itself. The vertical pattern takes `mapper`, `controlButtonsHandler` and `checkCounterStateProvider`. On the outer configs, `viewModel` becomes `headerVM`, `collectionView` becomes `collectionConfig`, and `observerHandler` becomes `resetStateEvent`. I name the former positional arguments `currentFolderViewModel` and `isShowCurrentFolderView = false`, so the meaning of that `false` is obvious and it can't be shuffled by mistake. I keep one component for every role rather than splitting it, since that's how the screen is built.

I still need to check that the component implements every new interface it's passed as. I also need to confirm that losing `isInnerSectionCountersEnabled = false` is intended, meaning counters are now handled by default or elsewhere. A test should open the screen and assert that there is no sorting menu, no current-folder header, and that the list renders vertically.